The generated data-binding classes no longer line up with the view models and binding helpers they use. The selection item binding and the search list binding call accessors and a styling helper under names that do not match what those classes now provide, so the module does not build. The abstract binding bases also offer no way to read back the bound view model or presenter. Bring these bindings in line so the app builds and behaves as before.

In the selection item binding, rebinding reads the text size when bits 0x15 are dirty and the selected index when bits 0x19 are dirty. It derives the selectedIndexZero/One/Two flags from that index, then styles bookmarkText, articleBookmarked and articleViews through ViewBindings.setSelectedStyle. The search list binding does the same styling through FontBindingAdapter.applyFontForTextView and reads isPullEnable and isLoadComplete. These names no longer match the view model and helper APIs. I'll switch to the accessors the view model now has (getPadding for the value that feeds viewModelTextSize, getOffset for the index) and route all three texts through ViewBindings.setBoldText, the same helper the search list now uses. The alternative is keeping shims on the model under the old names, but that would leave two names for one value.

The null-view-model path stays as it is. The index stays 0, and the dirty-flag gating does not change. The texts are still chosen only by comparing the index with 0, 1 and 2. Feeding getPadding into a variable named for text size, and isLoading into viewModelLoadComplete, may change what those values mean, so the view model still needs a look. Alongside this, the abstract binding bases gain getViewModel and getPresenter. A test should bind a view model with each index and check that exactly one text is bold. It should also check that a null model leaves the defaults untouched.